The full-screen activity's binding reads the ban-float change listener through a getter that the activity apparently no longer offers under that name, so the listener is not picked up and the build or the binding breaks. It needs to be rebound to the activity's current accessor so the ban-float switch keeps working.

In ActivityFullScreenBindingImpl, on a full rebind (0x10) or an activity change (0x4), which together make the 0x14 mask, the binding reads the listener through activity.getBanFloatChangeListener(). Otherwise the listener stays null and is not applied. Other accessors in this set are being renamed: the bottom sheet's switch listeners and binding setters, and the personal style binding's callback method. So the activity probably now exposes this listener as fullScreenBanFloatChangeListener(), and the old getter call would no longer resolve. I keep the dirty-flag logic, the null guard on activity and the Function1<Boolean, Unit> type as they are, and change only the call.

I still need to check that the activity really declares fullScreenBanFloatChangeListener() with a matching (Boolean) -> Unit return type. I also need to check that the layout XML and any other binding that uses this activity reference the same name. A test should confirm that with an activity set, toggling the ban-float switch calls the activity's listener, and that with no activity set nothing is applied.